In the ad waterfall handlers (feed, draw video, banner, splash, interaction), the flag that `isExhausted()` returns is named `ready` or `filled`. Both names suggest an ad loaded, when the flag really means the fallback chain is used up. Rename it across these handlers so readers don't misread the state, with no change in behaviour.

In FeedWaterfall, `requestNext` sets `ready = true` before it picks the fallback network and calls `loadAd`, and `isExhausted()` just returns `ready`. So the flag turns true after the first fallback attempt whether or not anything loads. The existing comment says as much: it is set before `loadAd` checks slot and listener, and one call ends the chain. "Ready" reads like "an ad is ready to show", which is the opposite of what it means. BannerAdHandler, SplashAdHandler and InteractionAdHandler have the same pattern under the name `filled`. DrawVideoAdLoader uses `ready` but only sets it once `requestCount` reaches 2.

I'm naming the field `exhausted` so it matches the `isExhausted()` method it backs. I'll also update the FeedWaterfall comment that names the field. I'm not changing when the flag is set. Feed, banner, splash and interaction still set it before loading, and the draw video loader keeps its count of 2. Since this is a pure rename, a test only needs to confirm that `isExhausted()` is false before the first `requestNext` and true right after it (after the second for the draw video loader), including when slot or listener is null.